Our serializable DTOs, RUBDTO among them, are marked with an annotation named g_2 whose meaning is unclear. They also open their composite decoder and encoder through a call named c whose purpose is not obvious. The classes should carry the standard Serializable annotation, and the structure should be opened through the library's named beginStructure entry point. This keeps the serializers readable and consistent across the models.

Today RUBDTO imports kotlinx.serialization.g_2 and annotates itself with @g_2. In its serializer, deserialize gets its composite reader from decoder.c(serialDescriptor), and serialize gets its writer from encoder.c(serialDescriptor). I want the annotation to be the real Serializable and the structure to open through beginStructure. beginStructure probably does not hand back the c or d types directly, so I wrap its result with new c(...) for input and new d(...) for output. That way the rest of the body can go on calling y, G, writeSelf and b unchanged. Changing every downstream call would be more churn and more risk than wrapping at the single point where the structure opens. I still need to check that c and d really have constructors that take the beginStructure result.

The same swap applies to GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, ChangePasswordResponse, OtpPhoneModel and the other models. Some of them use the fully qualified annotation rather than an import. A round-trip test per DTO should pin this down: serialize, then deserialize, with equal fields afterwards. It should cover both the sequential branch, where the seen mask is Integer.MAX_VALUE, and the indexed branch, where a missing required element must still fail.